The properties dialog loses all of its data when the system recreates it, for example after a screen rotation or after the process is restored. The factory only keeps the contractor flag, property id and name, booking, customer and position values on the live instance. A recreated dialog therefore comes back with defaults and shows the wrong property, or none. When the user then saves an edit, it can crash because the save callback is gone. The dialog should come back with the same values it was opened with, and an edit after recreation should dismiss cleanly instead of crashing.

Right now getInstance builds a ViewPropertiesDialog and calls setData with every argument, including the OnSaveCustomerProperties callback. Those values live only in fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Nothing was put there, so the fields come back empty: false, zero, null. Later, onEditFromBookingDetails calls onSaveCustomerProperties directly. On a recreated instance that callback is null, so the call throws before dismissAllowingStateLoss runs.

My fix is to keep the existing setData path and also copy the seven plain values into a Bundle through setArguments. Then in onCreate, when savedInstanceState is non-null and arguments exist, I feed them back through setData. On a first creation setData has already run, so restoring only on recreation avoids overwriting the real callback with null. The callback can't go into a Bundle. Making the dialog find it through the host activity or a target fragment would be cleaner, but it touches other files, and I'd still need to check how the callers hold it. For now I pass null and guard the call in onEditFromBookingDetails, so a recreated dialog just dismisses after an edit. A save path that happens after recreation will silently not notify the host, and I'll say so in the factory's comment.

Other uses of onSaveCustomerProperties elsewhere in the class still need a look for the same null risk. A test should open the dialog, force recreation, and check that each restored value matches the one passed in, including a null customer_property_name. It should also check that an edit on the recreated dialog dismisses it without an exception.